The photo picker screen no longer lines up with the code around it. It calls helpers and an item animator through short names that say nothing about what they do. It reads the gallery and editor view models through getter and setter calls, a folder's `isSelected`, and download-progress fields that the current view model API no longer uses in those forms. The screen should build against the current gallery view model, the shared UI helpers and the editor view model. It should keep working exactly as it does now, so that importing photos for a new template still works end to end.

The picker fragment mostly wires things together. It observes the view model's message and shows it, and updates the import button from the selected count. It refreshes the folder list and sets the folder label only when exactly one folder is selected. It asks for READ_EXTERNAL_STORAGE with request code 153 and sets the maximum selection from the arguments. The helpers it uses for this have names I can't read: `show`, `s.a`, `s.c` and `b_2`. The same `s.a` is used both for the permission request and for collapsing the folder panel, which makes the code hard to follow. The calls into the models are also in an older form: `getTemplatePhotoManager()`, `getGlobalEditorViewModel().getSelectedIndex()`, `vm.setMaxSelection`, `vm.getSelectedImages()`, and `folder.isSelected` on the folder rows.

The surrounding code has moved on. The folder adapter and its view holder now take `GalleryViewModel.Folder`, not `FolderItem`. The image view holder loads `image.path` and calls `dpToPx`. So the gallery model now exposes plain properties. I'll switch the fragment to the property style everywhere: `vm.maxSelection`, `vm.selectedImages`, `templatePhotoManager`, `globalEditorViewModel.selectedIndex` for both reading and assigning, and `folder.selected`. I'll import `app.gallery.GalleryViewModel` under the alias `PickerViewModel`. That keeps the existing `PickerViewModel.DownloadState.Done` references unchanged, and the project probably has no other picker view model anymore. I still need to confirm that the `DownloadState` variants live on that class.

For the helpers, I'll use descriptive names that say what each call does. `showToast` handles view model messages. `runPermissionRequest` takes the same arguments as before: the fragment, 153, the permission array and the callbacks. `hidePanel` collapses the folder list and passes a boolean to the callback that picks the icon rotation. `showView` expands the list. `FadeInAnimator` from the recyclerview-animators library becomes the folder list animator. I'd rather import these by name than keep a utility object with single-letter members, because the permission call and the panel call look identical today. The comment in `onRequestPermissionsResult` refers to the request by the helper's name, so it has to change along with the helper. The code 153 must still match on both sides, or the grant result is ignored and the picker stays empty.

The download progress message needs a close look. Today it fills `format_downloading_template_resource` from `progress.name`, `progress.size` and `progress.fraction * 100`. Those fields don't exist in the current progress type, which has `index`, `total` and `subProgress`. So the message should probably read as "resource index of total, percent". I need to check that the string's placeholders expect integers in that order, because a mismatch would crash at format time rather than at compile time.

The behaviour must not drift. Tapping close still clears the current id before `closeOrFinish`. `clearImported` still runs on every view creation. The import lock is still taken only on the download path and released on `Done`, so repeated taps during a download are dropped. `closeOrFinish` still pops the back stack when a template index is selected and finishes the activity otherwise. The folder label must still keep its previous text when zero folders or more than one are selected, and using `singleOrNull` on `selected` preserves that.

A Robolectric test should open the editor with the picker extra, supply a gallery of three photos in two folders, and grant the storage permission. It should wait until the image list shows three items. From there it should pin down several things: the import label follows the selected count, toggling the folder icon shows and hides the folder list, and choosing a folder updates the name label. It should also check that importing with no selected template downloads a template for the number of photos and then closes with the selected index set.